The subfolder data layer is being moved to idiomatic Kotlin with nullable folder uids. The subfolder DB mapper has to build against the reshaped record types again, and records in the root must still read back with a null folder uid.

Today the mapper reads `isInRootFolder` on `UserFolderRecordDbRecord` as a property and calls `isInRoot()` on `SharedFolderFolderRecordDbRecord` as a function. Around it, the repositories are switching to nullable `folderUid` parameters and EMPTY sentinels, and the value objects are turning `isNew`/`isInRoot` into properties. The DB record types are probably being reshaped in the same pass, so these two call sites no longer match. The likely new shape is `isInRootFolder()` as a function and `isInRoot` as a property. Adding shim accessors so both forms compile would leave two spellings of one check, so I'll just match the call sites to the real declarations.

The behaviour must not move. The comment says a record saved with a null or blank folder uid reads back as null rather than as the stored placeholder, and the shared-folder mapping does the same. A test should pin this for both mappers: a root record yields a null `folderUid`, and a non-root record keeps its uid. Alongside that, I'll check that `sharedFolderUid` and `folderUid` stay in their own fields.